The same "grow a rectangle, or take the new one if it is still empty" logic is copied in three places: the sprite's own bounding box, merging that box into a caller's bound, and the canvas update area. Keep one shared behaviour so the copies cannot drift apart.

Three places accumulate a dirty rectangle the same way. Sprite.addToBounding tests m_rBounding.width == 0. If it is zero, it reshapes to m_nX, m_nY, m_nWidth, m_nHeight; otherwise it adds getBounding(). The method that merges m_rBounding into rBound repeats the pattern, and GameCanvas does the same for m_rUpdate. The empty check matters because Rectangle.add on a zero-size rectangle at 0,0 would pull the origin into the union. I'm putting it in one package-visible static helper on Sprite that takes the target area and the rectangle to merge, and calling it from all three places.

One subtlety: addToBounding's empty branch currently reads the position fields directly, while its else branch uses getBounding(). Routing both branches through getBounding() is only equivalent if getBounding() reflects m_nX, m_nY, m_nWidth and m_nHeight, so I need to check that. A test should cover an empty area taking the first rectangle exactly, and a later merge producing the union.